The example walkthrough exercises login, camera and device management, cloud files and storage status, but it never shows live view. Someone reading it to learn the SDK cannot see how an app starts a real-time preview, receives the player's messages on its own handler, takes a snapshot, records a short clip, reads the on-screen time and stops again. The example should end with that sequence against the simulated camera and print each result the way the other steps do, so that the whole path can be read end to end and run.

Today the example test prints the results of cloud and device calls through its print helper, ending with the storage status loop. Nothing in it builds an EZPlayer, so the player's path through the stream server and decoder goes undemonstrated. The new player tests drive that path with a MessageRecorder handler, but those are assertions, not a readable walkthrough. I want the example to show the same flow in the plain style of the rest of the file.

A real app hands the player a Handler and reacts to messages, so I give the example its own Handler bound to the main looper. It copies each message with Message.obtain(msg) before keeping it, because the original is recycled after dispatch, and it prints what, arg1 and arg2. Under Robolectric the main looper does not run on its own. That is why I need a small waitFor that idles the shadow looper, checks the kept messages for a given what, and sleeps 50 ms between tries, up to a limit. I could reuse MessageRecorder, but it lives in the openapi package with the tests. Keeping a self-contained handler here means the example reads like app code. The loop returns silently on timeout rather than failing, which fits an example that only prints.

The sequence sets mCameraId on an EZMPParameter to "camera-1" and builds EZPlayer(app, parameter, app) with the handler. It then prints startRealPlay and waits up to 10000 ms for message 102. The real-play test shows that 102 carries the 1280x720 size once playback is showing, so it is the right point to capture. A further short sleep gives the decoder a frame before capturePicture; the bitmap may still be null, so I print null or its width and height instead of dereferencing it. Recording goes through startLocalRecord with a lambda that sums len into a one-element array, which a lambda can capture because the array itself is final. After a pause I print stopLocalRecord together with the byte count, then getOSDTime and stopRealPlay.

Whatever sets up the example probably has to provide "camera-1" on the cloud stub and a matching simulated camera; I still need to check that against the earlier steps. The imports grow to cover Bitmap, Handler, Looper, Message, Shadows, EZMPParameter, EZPlayer, List and ArrayList. The example asserts nothing. Its value is that it runs through without throwing and prints a non-null capture size and a positive byte count, so I will read the output rather than pin the numbers.